The More Apps Home tab fails when the catalog's HOME section has a number of apps that does not fill complete groups of three, or has more groups than there are section titles. With 20 apps it breaks instead of showing a short last group. Any app count should display: a partial last group shows only the apps it has, and extra groups reuse the section titles from the start.

In HomeAdapter, a grouped row starts at every position where (position - 1) % 3 == 0. That row calls bindRows, which reads apps at position, position + 1 and position + 2 with no check. The title is then set from sectionTitles[(position - 1) / 3]. The doc comment says the six titles cover grouped positions 1 to 16. A seventh group starting at position 19 therefore indexes past the title array. A group near the end of the list also reads past it. Both fail at the moment the list binds that row.

I will wrap the title index with % sectionTitles.length, so the seventh group takes "MUST HAVE APPS" again. I prefer this to adding more titles, because that would only move the limit. In bindRows, each of the second and third places gets a bound check against apps.size(). When its index is missing, I hide that RelativeLayout with INVISIBLE rather than GONE, so the row keeps its layout. The name, installed mark and Picasso load for that place all move inside the check, because the icon loads currently sit apart and would still fail. The click listeners only read apps when they run, and a hidden place should not receive clicks.

The test adds two copies to the HOME items to reach 20 apps. It then checks row 19: the title is "MUST HAVE APPS", the second place is visible and the third is invisible. Probably the adapter's list carries one entry ahead of the first group, which is why position 20 still exists. I should confirm that.